The table QR scanner screen is not hooked into the app's dependency graph. The graph builds view models only for the classes it lists and leaves any other to the screen's default factory, and the scanner's view model is not listed. Its use cases and order state therefore never reach it. The scanner fragment is never injected either, so it has no permission manager for the camera request that starts scanning. The scanner screen should get a fully built view model and its permission manager from the graph, like the other order screens, so that dine-in table scanning works.

The app's graph class builds view models by checking the requested class against a series of `modelClass ==` branches. `VIEW_MODELS` lists the classes it handles, and its comment says any other comes from the screen's default factory. `QRScannerViewModel` is not in that list and has no branch. Its collaborators are a revenue-center lookup, the order state store, a user-id setter, a locale getter and an entries action, and a default factory cannot supply any of them. The fragment also relies on a `permissionManager` to run the camera permission request that starts the barcode view. Nothing on the graph sets that field today, so the scanner is probably unusable whenever it opens.

The fix follows the pattern the class already uses. I add `QRScannerViewModel.class` to `VIEW_MODELS` and give it its own branch in the factory. The branch builds `GetRevenueCenterUseCase` over `storeRepository()` and passes the shared `orderStateStore()`. It builds `SetUserIdUseCase` and `GetLocaleUseCase` over a `ThreeDsUrlProvider` made from `apiUrlProvider()`, which is the same way the secure payment branch builds its session-backed use cases. It builds `GetEntriesAction` over `settingsRepository()`. I could build a separate provider or cache one, but a fresh `ThreeDsUrlProvider` per view model matches what the neighbouring branch does, and it keeps this change from altering how any existing screen gets its dependencies. Passing `orderStateStore()` rather than a new store matters. The scan handler sets the selected store and a `QrTable` on that session and then publishes the state, and the later order screens must see that same state.

For the fragment, the graph implements `QRScannerInjector` next to the other fragment injectors, and its `injectFragment(QRScannerFragment)` copies `permissionManager` from the result of `injectBase(fragment)`. I go through `injectBase` instead of building a permission manager here so the scanner gets the same base setup as the other injected fragments. There are probably other `injectFragment` overloads inherited from the other injector interfaces, and I still need to check that the `QRScannerFragment` parameter type keeps each call unambiguous.

The fragment code that uses these pieces has to agree with the graph. It refers to the binding's `barcodeView`, reads `navigationEvents` as `StoreInfo` events, and calls `setOrderType`, `execute`, `setSelectedStore` and `publishState`. The view model and the order state store must expose those names with the same shapes. The scan outcome observer maps `ordinal() + 1` onto the case numbers. This only holds if the first enum constant is the stop-decoding outcome and the second is the invalid-code outcome, so the declaration order of `ScanOutcome` needs a look.

A test should ask the factory for `QRScannerViewModel` and get a built instance, not a fall-through to the default factory. It should check that the instance shares the graph's order state store. A second test should inject a scanner fragment and assert that `permissionManager` is set. A flow test should feed a decoded table code and check three things: decoding stops, the session holds the store and the table, and navigation fires once with the `StoreInfo`.